Products that come with images but no media entries show an empty image pager on the product screen. Their images should appear in the pager as its pages, so that shoppers can see the product. Products that already have media should show exactly what they show today.

At present the Product model exposes its media list through getMediaList, and that list is probably what feeds the image pager. The images list of Option entries is stored but not exposed. So when a product has no media, even though images exist, the pager gets nothing. I want a single method that fills media from images when media is null or empty: one Media per Option, with its id and url copied over. I am not teaching the adapter a second source. Everything that reads getMediaList then works unchanged. If media already has entries, or images is null, nothing happens. I also add a getImages accessor.

Edge cases: when images is empty, media becomes an empty list, which is harmless. Assigning to media may need a Realm write transaction, or may need to run on an unmanaged copy. I still need to check how callers use it. The calling screen has to invoke prepareImages before it builds the adapter. A test should check that ids and urls carry over in order, and that existing media stays untouched.